The week-day date iterator ignores the hour and minute passed to its constructor. Every date it yields carries whatever time of day `startDate` had. Each produced date should fall at the requested hour and minute so schedules built from it fire at the intended time.

The constructor already accepts `hour` and `minut` but never stores them. The iterator seeds its `Calendar` from `startDate` and only advances whole days from there, so each yielded `Date` inherits the start date's clock time. The fix is to keep both values as final fields. Then I apply them with `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` right after `calendar.setTime(startDate)`, before the weekday adjustment. Every later date is derived by stepping that same calendar, so setting the time once at the start is enough. Normalising the time on each `next()` call is not needed.

I use `HOUR_OF_DAY` rather than `HOUR` so the value is read as 0–23 with no AM/PM ambiguity. Seconds and milliseconds still come from `startDate`. I leave them alone for now, though it is worth deciding whether they should be zeroed. Moving the time can change how the last candidate compares with `endDate` on the final day, so the end check still needs a look.

A test should start from a date with a different time of day. It should assert that every yielded date has the requested hour and minute and still lands only on the selected weekdays.